The search screen no longer builds against the current shapes of the search view model, the shared-preferences manager and the visualize repository. The screen still reads recent history and search data as properties, reads the stored user mobile and email as properties, and hands the chosen item to the repository through a setter method. Those members are now exposed the other way round, so the code does not compile. The search screen should build and behave exactly as it does today: same observers, same analytics values, and the same selected item handed back before the screen closes.

Today the search activity talks to three collaborators using accessor forms that no longer match them. In two places it attaches observers with `searchViewModel.recentHistory` and `searchViewModel.searchData`: once during setup, where both `recentHistory` and `collectionsObserver` are attached, and again further down, where only `recentHistory` is re-attached after the block that makes the trending layout visible. The analytics helper near the end reads `sharedPreferenceManager.userMobile` and `userEmail`, twice each, into separate locals. Across the six decor-type branches of the item-click handling (the last is the stencil case), whenever `isResVisProduct` is true it calls `visualizeRepository.setSearchSelectedModel(PalleteItemModel(item))` and then `finish()`.

The view model and the preferences manager now expose these values as ordinary functions named `getRecentHistory()`, `getSearchData()`, `getUserMobile()` and `getUserEmail()`. Property-style access to functions like these probably no longer resolves. The repository goes the other way: it now holds `searchSelectedModel` as a plain mutable property. Calling an explicit setter on it is probably rejected, so the assignment form is needed. The sibling screens show the same adjustment. The filter screen calls `getUserMobile()` and `getUserEmail()`, and the colour details screen assigns `isEditThisLook`, `expandedPosition` and `lastClicked` directly. I will follow those for consistency.

I could instead add property-style aliases to the view model and preferences manager, or a setter function on the repository, so the activity stays untouched. I'd rather not. That leaves two ways to reach the same value, and the other callers are already being moved to the current forms. Bending the collaborators back toward the activity would fight that direction. The edits here are purely syntactic: same receivers, same arguments, same order of `finish()` after the model is set.

For edge cases, nothing about nullability should change. The mobile and email values are passed on as they are stored, and they may be absent. I need to check that the locals in the analytics helper still accept whatever the getters return, including null, without a new `!!` or cast. The second observe call still re-registers the same `recentHistory` observer on each path through that method. That is unchanged here, and I won't alter it as part of this. The repository assignment must still happen before `finish()` in every branch, so the calling screen picks up the model when it resumes. I also need to sweep the rest of this file for any remaining property-style reads or setter calls on these three objects, since any of them would break the build the same way.

A test should pin down three things. Selecting a search result while `isResVisProduct` is set leaves the repository's `searchSelectedModel` holding a `PalleteItemModel` built from that item, and closes the activity. Opening the screen subscribes to both the recent-history and the search-data live data. The analytics payload carries the mobile and email returned by the preferences manager, including when they are null. Beyond that, a clean compile of the module is the main check.